The response adapters for ZipCodeQuery, and the sibling adapters for other queries and fragments, read and write JSON through calls named H0 on the reader and U0 on the writer. It is unclear what those names mean, and nothing in the code explains them. That makes the adapters hard to review and hard to check against the JSON reader and writer interfaces they depend on. I want these adapters to use the reader's and writer's ordinary, readable method names, with parsing and serialization behaving exactly as they do now.

Each nested adapter in this file follows the same pattern: Market, Zone, Centroid, Coordinates, Location and Data. In fromJson, a while (true) loop runs `when (reader.H0(RESPONSE_NAMES))`. Each numbered branch fills the local variable at that position in RESPONSE_NAMES, and `else -> break` leaves the loop. In toJson, the adapter calls `writer.U0("fieldName")` before handing the value to the field's adapter, such as NullableStringAdapter, DoubleAdapter, or `Zone.obj().list().nullable()`.

The only problem is readability. From how they are used, H0 probably returns the index of the next key among the given names, and U0 probably writes a key. The names themselves say neither. Anyone reading the code has to infer this, and a reviewer cannot easily match the calls against the JsonReader and JsonWriter interfaces. What I want is for the calls to read as what they do: `reader.selectName(RESPONSE_NAMES)` and `writer.name("...")`.

I will make a straight one-for-one rename of the call sites and touch nothing else. The other adapters already carry comments that explain the branch numbering, and one option would be to add similar comments here and keep H0 and U0. That would still leave an unclear name at every call, so the rename is the better fix. Adding local extension functions that alias one name to the other would stack another layer of indirection on the same problem, so I reject that too. Branch numbers, the order of RESPONSE_NAMES, the order of fields in toJson, and the value adapters all stay exactly as they are. The nullable and list wrappers are not affected.

Some edge cases need to keep working:
- Any selectName result outside the numbered branches still hits `else -> break`.
- Every field is still written, including nulls, because the nullable adapters receive the value directly.
- Nested objects still go through `obj()`, and Zone still goes through a list adapter.

I need to confirm that selectName and name exist on the JsonReader and JsonWriter types these files import, with the same parameter shapes. Otherwise the rename will not compile.

The same swap has to happen in the sibling adapters, such as SelectedSearchFilterPropertiesImpl, ListingPropertiesImpl and UserVehicleFragmentImpl, and probably in further files. A project-wide search for `.H0(` and `.U0(` will show whether any call sites are left. In ListingPropertiesImpl, one comment still says U0 is called for every field. It needs a look so the prose matches the code.

A test should round-trip a ZipCodeQuery.Data value through toJson and then fromJson and compare the results. It should cover the whole nesting: a Location with a Centroid holding Coordinates, and a Zone list whose entries hold a Market. It should also cover null fields, such as a null location, a null centroid and a null profileName. Checking the written output should confirm that the keys keep their spelling and their RESPONSE_NAMES order. That order is what lets each fromJson branch number land on the right field. Beyond that, a successful compile with no H0 or U0 references left is the main guard against a missed call site.